The settings screens do not agree on what their hooks are called. The same ideas go by different names on different screens: which XML to inflate, the title texts, the "a value changed" callback, the key-matching helper and the bottom-bar tab type. The shared preference screen base is being settled on a single vocabulary, and the speed settings screen still overrides the old names. Until it follows, it will not build against the base. Even if it did, its speed-change handling and title texts might never be called. The screen should behave exactly as it does now under the unified names.

Today the speed preference screen overrides `getPreferencesXml` to return `R.xml.settings_speed`, `getScreenName` to return "Speed Preference", and `getScreenPath` to return null. Its `onPreferenceChanged` reads the changed key's value back from shared preferences, runs it through `parseSpeed` with `getDefaultSpeed(key)` as the fallback, and then walks a chain of `isKey` checks against the `SettingsKeys.Prefs.SPEED_*` keys. Each match builds the matching event: car, one through four, six through ten, final, and the alternate eight. Any other key leaves the event null. `getBottomBarTab` returns `BottomBarPreference.Tab.ROUTE`.

The problem is naming, not behaviour. The other settings screens I'm touching now override `getPreferencesResId`, `getSecondaryText`, `getPrimaryText` and `onPreferenceValueChanged`. They call `isPreferenceKey` and return `BottomBarPreference.TabType`. One sound screen converges on the same names from a different starting point, using `getPreferenceXmlResId`, `bindPreferences` and `getTitleText`. So the base is being settled on one set of hook names, and this screen has to move with it. Every override here carries `@Override`, so a stale name is a compile error, not a hook that silently never runs. That is useful, because it means the compiler finds anything I miss in this file.

I keep the mapping exactly as the sibling screens do. The old screen name becomes the secondary text and the old screen path becomes the primary text. That puts "Speed Preference" in `getSecondaryText` and null in `getPrimaryText`. The swap of primary and secondary looks odd at first glance, but it matches the route and truck screens, and I would rather be consistent than guess at a different meaning. The change callback keeps its body. The value still comes from shared preferences rather than the preference object, and it still goes through `parseSpeed`, so the static readers and the event agree on parsing. Only the helper name changes from `isKey` to `isPreferenceKey`. The tab is still ROUTE, now spelled `TabType.ROUTE`.

Some of the sibling screens also move their keys from `SettingsKeys.Prefs` to `SettingsValues`. Here I leave the `SPEED_*` keys where they are. Whether they have `SettingsValues` counterparts still needs a look, and mixing a key migration into a rename would make a stored-preference mismatch easy to miss. The order of the `if` chain matters only if two keys could collide, and I'm not reordering it. Four comes before three and ten before nine, exactly as now, and the unmatched case still yields a null event.

Other screens deriving from the same base, and any code calling these hooks or referencing `BottomBarPreference.Tab`, need the same treatment. Those will surface as compile errors. I also want to check the rest of this class for helpers that use the old base names, since the compiler only flags overrides and calls, not lookalike methods.

A test should change each speed preference and assert that exactly the matching event type is posted, carrying the parsed speed. It should also cover an empty or invalid stored value falling back through `getDefaultSpeed`, and an unknown key producing no event. It should check that the screen inflates `settings_speed`, reports "Speed Preference" as secondary text with null primary text, and sits under the ROUTE tab. The point is to prove that the renamed hooks are actually invoked by the base.